The meeting reminder notification code no longer builds: the way it reads IntentUtils' update-current PendingIntent flag does not match how IntentUtils now exposes that flag. The Join and Ignore actions need to compile again and behave exactly as before.

Today the Join action calls PendingIntent.getActivity with request code notificationId + JOIN_ACTION_OFFSET, passing IntentUtils.updateCurrentPendingIntentForOS12 as the flags along with activityOptionsForBackgroundActivityStart(). The Ignore action calls PendingIntent.getBroadcast with notificationId + IGNORE_ACTION_OFFSET and the same flag. Both read the flag with Kotlin property syntax. IntentUtils probably now exposes the flag through an explicit getter function rather than a property, so that syntax no longer resolves and both call sites have to call getUpdateCurrentPendingIntentForOS12() instead.

I could keep a property-style alias inside IntentUtils so callers stay untouched. But the other call sites, including the foreground services and QuickCallNotificationManager, are moving to the getter in the same pass, so changing these two keeps the codebase consistent. The flag value, the request-code offsets and the activity options must stay the same. A test should check that both PendingIntents are created with the flag IntentUtils returns and with separate request codes per action.